In BatchReporter, the abstract hook that subclasses implement is named `send`, but it sends nothing. It only attaches headers before the base class queues the request. The loop in `reportUnknownNetworks` also names Network values `rssi`. The names should say what the code does, so implementers aren't misled about where sending happens.

Both enqueue paths in BatchReporter call the abstract `send(req)` and then `RestBatchManager.instance.enqueue(req)`. The comment already says the subclass adds headers before queueing because the queued copy is the one that gets persisted. WorkerBatchReporter's override only takes the first client session to build request headers. Naming it `send` suggests the subclass transmits the request, which could lead someone to transmit it twice or to put the enqueue call in the wrong place. I'm renaming the abstract method to `addHeaders`, a pure rename. I'll also rename `rssis`/`rssi` in `reportUnknownNetworks` to `networks`/`network`, since the values are Network objects.

The call order stays the same, with headers first and enqueue second, so behaviour doesn't change. Every subclass has to change its override together with the base class. WorkerBatchReporter is one, and any others probably need a search. A test should check that headers are present on the request by the time it is enqueued.